The user-service API that account screens call has method names that say nothing true about what the calls do. The check-code flow for deleting an account by SMS, binding WeChat, changing the phone number, merging users and checking whether an account exists goes through calls named like generic item or device operations. Anyone reading or changing these flows cannot tell which request is sent without opening the implementation, which makes mistakes likely. The interface and every caller should use names that describe each account operation. Behaviour, parameters and callbacks must not change.

Today the check-code model builds each operation as an RxJava Observable that calls a UserService method and turns the ISDKCallBack result into emissions or GlobalErrorThrowable errors. The method names match none of this. The SMS account-deletion path calls saveItemByFilter with the user system id, token and the new account. Both WeChat-binding paths call setDeviceRuleDetail: one with the operation flag, a type of 0 and the auth code last, the other with a session id, the auth code third and a type of 1. The phone-change path calls verifyCode. The user-merge path calls stopItem with 0 and null. The account-existence check, which emits an Integer, calls setDeviceMode.

So the trouble is naming, not logic. The interface has picked up placeholder-like names across the board, such as removeById, getWifiConfig, batchQuery and resetItem, and they hide the real requests. I want each method named for what it does: deleteAccountBySms, bindWechat, modifyPhone, mergeUser and isAccountExist at these call sites. The same name should appear everywhere a method is used, so setDeviceRuleDetail becomes bindWechat both here and in UserEditModel.

I could leave the interface alone and add comments or local wrapper methods in each model. That adds a layer and leaves the misleading names in UserService for the next caller. Renaming in the interface and fixing call sites is cheap, the compiler catches every miss, and it removes the confusion where it starts. I am also not changing signatures. Parameter order, types and the callbacks stay exactly as they are, so this is a pure rename with no change to what gets sent.

The main risk is renaming the wrong thing. Several methods share the same shape, for example many that take one String id and a callback. Because of that, each rename has to follow the actual implementation in UserServiceImpl and not just the parameter list, and the interface and implementation must change together. The two bindWechat call sites also pass their arguments in different places, with the auth code third or last and type 0 or 1. I leave those exactly as they are, since only the method name changes. Some interface parameter names, such as id or key on isAccountExist, still look generic after this. That is cosmetic and I am leaving it out of scope.

Other things have to change in step. UserServiceImpl needs its overrides renamed to match, and UserEditModel and any other presenters or models that call UserService need their call sites updated. Test doubles or fakes that implement UserService probably need the same renames too. The build will show anything I miss, but I still need to check for reflective or string-based references, which the compiler would not catch.

For tests, I want a mocked UserService to confirm that each CheckCodeModel Observable calls the right renamed method with the same arguments as before. Both bindWechat variants need coverage, with their differing type values and auth-code positions. A failure callback should still surface as GlobalErrorThrowable carrying the returned code. The isAccountExist path should still emit the Integer it produced before.